On Android 7.0 and newer (targetSdk 24 and up), opening the main screen after the splash screen crashes, because the platform no longer allows world-readable preference files. The main screen must open normally on these newer platforms as it does on older ones.

The app opens preferences in a world-readable mode somewhere on the path into MainActivity_. From targetSdk 24 on, the platform rejects that mode with a SecurityException, so the activity dies during creation. The start test in StartTest builds the splash screen, checks that it hands off to MainActivity_ and finishes, then sets up the main activity. Under the test's current targetSdk nothing fails, so the crash stays hidden. The real fix belongs in the other files: the preferences need to be opened privately. Whether any feature depends on the world-readable mode still needs a look before I drop it.

To pin this down in the test, I set the application's targetSdkVersion to 24 through RuntimeEnvironment right before building MainActivity_. The existing checks then have to pass under that setting: the home fragment is shown and the indicator is found. I raise the version only at this point and not for the whole test, so the splash checks keep running as they do now.